LayoutTokens and the other theme token classes (PanelSpacing, PlayerComponentTokens, PlayerSizes, RadiusTokens) call their hash and string-building helpers under inconsistent names, while the theme package expects one shared naming. LayoutTokens should use the same helper vocabulary as its siblings. Its observable behaviour must not change. hashCode has to return exactly the same values, including the constant contribution of the three fixed fractions. toString has to produce exactly the same text, ending with the literal rowAnchor, width and height fraction values. Callers that rely on equals/hashCode consistency must see no difference.

Right now LayoutTokens.hashCode starts from Float.hashCode(0.72f) and adds a nested chain of ComposeHelpers.combineHash calls. The chain seeds with Float.hashCode(tvSafeHorizontal) * 31, folds in the other four Dp fields, and then folds in the constants 0.42f and 0.62f, always with prime 31. toString formats each field with Dp.format and opens the builder with StringHelpers.concatFiveBuilder. It continues with c_2.C and closes with ComposeHelpers.appendTwoStrings, which appends the last value and the literal fraction text. The logic is fine. The only issue is naming: the theme tokens should all speak the same helper names.

I won't rename combineHash or appendTwoStrings in ComposeHelpers, because other code probably still calls them. Instead I give ComposeHelpers thin aliases. mixFloat forwards to combineHash with the same value, seed and prime, and finish forwards to appendTwoStrings. Because both are pure forwards, every hash value and every string stays byte-for-byte the same. The nesting order, the 31s and the constant fractions all stay exactly where they are. The comment about changing a fraction in hashCode, equals and toString together still holds. I also switch the opening call to StringHelpers.start. I still need to check that it exists there and matches concatFiveBuilder's five-argument behaviour. The sibling classes get the same treatment, and PanelSpacing, PlayerComponentTokens and RadiusTokens additionally use a four-string StringHelpers.finish.

A test should pin down behaviour, not names. For a fixed LayoutTokens instance it should assert the exact hashCode value and the exact toString text. The text must include the trailing literal ", rowAnchor=0.42, detailsHeroWidthFraction=0.62, detailsHeroHeightFraction=0.72)". The test should also check that two equal instances hash alike.